Tab switching and page sizes in the home screen and related screens use bare numbers: switchTab(2), switchTab(3), startMainAtPosition(context, 4), and page sizes of 10 and 20. A reader cannot tell which tab or limit is meant, and a reordered tab bar would silently break these calls. Call sites should state their intent by name.

In this fragment, loadGameList asks getReservationList for page 1 with a literal 10. The click handler calls switchTab(2) after the login check and switchTab(3) for ll_switcher_view. MainActivity.switchTab compares against 0 through 4 and maps each to btn_tab_bar_01 through btn_tab_bar_05, ignoring any other value. So the meaning of each number exists only in that chain of ifs. I'll refer to named tab positions on MainActivity instead: TAB_HOME, TAB_KAIFU, TAB_RECYCLE, TAB_INCOME and TAB_ME. The same names go in switchTab's own comparisons, so the caller and the mapping share one definition. For paging I'll use a named page size here, PAGE_SIZE, in place of the 10.

Values must not change. TAB_RECYCLE has to be 2 and TAB_INCOME 3, and PAGE_SIZE stays 10, or this becomes a behaviour change. Other callers need the same treatment: HomeIncomeFragment's switchTab(2), the startMainAtPosition calls with 4 and 0 in TCoinWithdrawResultActivity and UserInfoActivity, and the literal 20 in RecycleRecordFragment's paging. TCoinWithdrawResultActivity and UserInfoActivity also need an import of MainActivity. A test should check that each constant still opens the same tab button as before.